The position detail service reports wrong headcounts. Each position's count includes every employee in the position's admin org, not just the employees holding that position, so positions that share an org all show the same inflated number. The count should cover only employees whose org relation points at that specific position.

Also, when a position has no direct staffing value, the response shows 0. Callers cannot tell "no value set" from "zero staff". The field should come back empty, not zero, when the underlying value is absent.

Two count queries, one near the top and one further down, build the same joins. Each joins T_ORG_Position to t_org_admin on FAdminOrgUnitID. It then joins t_hr_emporgrelation only on admin.fid = relation.fadminorgid, and groups to COUNT(*) per position name and number. Because the relation is matched only through the org, every employee relation in that org pairs with every position in that org. The count per position is really the org's headcount. The fix is to also require position.fid = relation.fpositionid in the relation join. I keep the org condition rather than replacing it, so the relation still has to belong to the same admin org as the position. The rest of the logic is left alone: the half-open effective-date match against t_hr_emplaborrelationhis and the later joins. I apply the change to both queries so the two counts stay consistent. I should check whether any other query in this file, or in related services, uses the same org-only join and needs the same correction.

For the record building, rowSet.getInt("directstaffing") returns 0 when the column is SQL NULL. So STAFFINGPOST.DIRECTSTAFFING currently reports 0 for positions with no staffing post value, which is probably common when the outer query joins staffing data optionally. I read the int, then check rowSet.wasNull() immediately and put null in that case. This preserves a real zero. The alternative, getObject, would depend on the driver's numeric type and could change the boxed type callers receive. Consumers of the map should probably be checked to confirm they tolerate a null value.

A test should set up one admin org holding two positions, each with different employees. It should assert that each position's count equals only its own employees, not the org total. It should also cover a position with a NULL direct staffing value, expecting null in the record, and one with an explicit 0, expecting 0.